Several shared fields on the gameplay state have names that say the wrong thing, and the code that reads them, including the interactive-object logic, is hard to follow. One is named like a day length but is used as the tile count for the map's blocking tile. One is named for a pedestrian but holds the index of the interactive object the player is facing. One is named like a save slot but holds the currently selected weapon. Rename them so each name says what the value is. Gameplay, save files and tests must behave exactly as they do now.

In the interactive-object code, three fields of the world object are read under misleading names. Doors and lifts write a blocking tile with the id `dayLength - 2` into the map grid. Cases 12 and the terminal case take `pedestrianTarget` as an index into `world.objects` to read its `layer` or `terminalParams`. The MAYHEM, option 7 and option 8 terminal cheats store a weapon id from `player.weaponSlots` into `saveSlot` and then index `Gameplay.weaponStats` with it to reset `reloadTicks`. Nothing here is about days, pedestrians or save slots. The first value is a tile count, the second the current object target, the third the selected weapon.

The same misreadings run through `Gameplay`. `saveSlot` is what `loadGame` reads back and then uses as the row into `weaponStats`. `Player`'s constructor and its reload path index `weaponStats` with it. `ObjectSprite` marks its base cell with `dayLength - 2`. `Player` checks `pedestrianTarget != -1` to decide on the use action. So I am renaming them to `tileCount`, `objectTarget` and `selectedWeapon` in `Gameplay`. Other misnamed fields get the same treatment in the same pass: `vehicles` becomes `devices` (it is a `Device[]`), `levelFile` becomes `musicName` (it is only passed to `playMidi`), `autoReload` becomes `hintsOn`, and `findCollidingVehicle` becomes `findCollidingDevice`. Every reader must change with them, or the build breaks.

I could keep the old names and add comments, or add a second field with the good name. Comments do not fix call sites that still read wrongly. A duplicate field would leave two values that can drift apart, for example when one path writes `saveSlot` and another reads `selectedWeapon`. A straight rename keeps one source of truth. Everything around it stays as it is: the `(short)` casts, the `- 2` offset, the `* 2` reload formula and the `-1` default on the target field. In this file I also update the comment in case 12 so it refers to the object target rather than a pedestrian.

Save compatibility is the edge case I most need to get right. `saveGame` writes the hints flag with `writeBoolean` and then the selected weapon with `writeByte`, and `loadGame` reads them back in that same order. The rename touches only the field names, not the order or the types, so existing save files still load the same. The constructor parameter named `autoReload` also becomes `hintsOn` so its assignment stays obvious. Its position among the arguments does not change, so callers that pass it by position are unaffected.

Other code has to move too. `GameScreen` toggles the hints option and restarts music from the renamed fields. `PlayerTest` reads `game.vehicles`, `game.pedestrianTarget` and `game.saveSlot` directly and must switch to the new names. The tests also look up some fields by string through `Phone.field`. I still need to search for any reflective or string-based access to the old names, because the compiler will not catch those and they would only fail at run time.

For testing, the existing `PlayerTest` flows are the right pins once they use the new names. Each waits until `objectTarget` equals the expected object index (1, 10 or 11) before pressing the action key. The terminal scenario then asserts that `selectedWeapon` equals `player.weaponSlots[0]` and that `reloadTicks` equals that weapon's fourth stat doubled. A save-then-load round trip should also confirm that the hints flag and the selected weapon come back unchanged.